The mod_list deep link does nothing today, because no action is registered for it. A game's mod entry should open the mod list dialog, and users should be able to browse and toggle a game's mods. Right now that part of the app cannot be reached.

In GameInit, registerRouterAction registers only public_article and public_discuss. The mod_list registration and the GameModListRouterAction import are commented out, because the action opens GameModListDialog from game/ui/mod, and that package was not building. The mod-tips step in JoinGameManager was disabled for the same reason. Now that the dialog and its view model compile against the current common APIs, I can restore the import and register "mod_list" with UriActionFactory, next to the other two actions.

The join flow needs the same treatment: JoinGameStepModTips goes back into the step list, after EnterGameDetailStep. A routed test should open mod_list with a game_id and check that GameModListDialog appears. It should also check that GetModList is called with that gameId, that the tabs and mods are listed, that switching an owned mod on shows a toast, and that the first switch-off asks for confirmation.